ExamDetailActivity2 has small readability problems that make it harder to maintain than it needs to be. In both JSON-parsing callbacks the top-level response object is named `person`, which has nothing to do with what it holds. A map lookup carries a cast that looks unnecessary. The back handler passes a bare `0` as its result code. I want the code to read clearly with no change in behaviour, in line with the similar tidy-up happening in other screens.

Two callbacks in this activity read the whole response into a JSONObject, take its "data" object and then the "All" array, and have Gson turn that into a list of ExamDetailTypeBean. The outer object is called `person`, probably left over from copied sample code, and that hides the fact that it is simply the document root. I'll rename it to `root` in both places. The parsing stays the same, and so does its behaviour when "data" or "All" is missing.

Where the per-type count is read, `typeadpter.getMap().get(i+"")` is cast to Integer before it is stored in the int `mapnum`. If getMap is declared with Integer values, the cast adds nothing, because unboxing happens on assignment either way. I need to check that declaration before I drop the cast, since a raw or Object-valued map would stop compiling without it. The null check just before the lookup still sets 0 for a missing key, so unboxing never sees a null.

`backOnClick` calls `setResult(0)`. RESULT_CANCELED has the value 0, so using the constant leaves the result the caller gets unchanged while making it clear that backing out means cancel. None of these edits should change runtime behaviour. The checks that matter are that the project builds, that the exam-type lists load from both callbacks as before, that the entered counts still reach `mapnum`, and that backing out still returns a cancelled result.